Every run of the update task in CommonUtilities leaves things behind. On API 26 and above, each completion registers a fresh package-added receiver on whatever context launched it. That piles up duplicate receivers, so one install can be handled several times, and it can leak the activity. The task's Volley request queue also keeps its threads alive after the task finishes. Each run should clean up after itself.

Today onPostExecute in UpdateViews checks Build.VERSION.SDK_INT>=26 and, on every successful result, builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and registers a new SimpleRec on mContext. The code never unregisters it and never checks whether one already exists. If mContext is an activity, the registration is tied to that activity and probably leaks once it is destroyed. Repeated runs stack up receivers that all react to the same broadcast. Separately, mVolleyQueue is created for the task and never stopped, so its dispatcher threads outlive it.

My plan is to keep one receiver for the whole app. I'll hold it in a static field, register it on mContext.getApplicationContext(), and do so only while that field is null. Unregistering in some lifecycle callback is the other option, but the task has no such hook, and package-added events should be heard while the process lives anyway. The null check has no lock, which is fine because onPostExecute always runs on the main thread. At the top of onPostExecute I'll call mVolleyQueue.stop(). That is harmless because nothing is sent from there, but I should confirm that no request is still in flight when it is called. Related cleanups go elsewhere: FirebaseDownloadService stops its queue in onDestroy, and the splash handler is cleared on destroy. A test should run the task twice on API 26+ and check that only one receiver is registered, on the application context, and that the queue is stopped afterwards.